The view binding for the search-friends-application screen looks up its views through `R.ViewIds`. Every other resource reference in an Android project uses the generated `R.id` class, and the sibling search screens (group chat record, saved group chat, group search) have the same problem. As things stand, these bindings do not line up with the identifiers the layouts produce, so the screen cannot bind its search bar, clear icon, result list or cancel button. I want this binding, and the matching ones, to resolve their views through the standard ids so that the screens compile and bind correctly again.

Right now the constructor of `SearchFriendsApplicationActivity_ViewBinding` fills `mLlTop`, `mClSearch`, `mIvSearch`, `mEtSearchText` and `mRvSearchList` using `Utils.findRequiredViewAsType`. It looks up `iv_clear` once, casts it for `mIvClear` and wires a debounced click. It looks up `bt_cancel` only to attach `onViewClicked`. All of these references go through `R.ViewIds.*`. The layout ids live under `R.id`, so `R.ViewIds` is an unusual name for where they come from and probably does not resolve. The fix is to point every lookup at `R.id` with the same resource name.

I am keeping the edit to a rename of the id class. One alternative would be to make `R.ViewIds` real by adding an alias class or a nested holder. That would spread a nonstandard indirection through the project and hide what is wrong. Another would be to drop these bindings and switch to a different binding approach. That is far larger than the fix needs. The bindings themselves are correct apart from this, so I leave the rest alone: the field assignments, the error strings such as "field 'mIvClear' and method 'onViewClicked'", the order of the lookups, and the saved `clearView` and `cancelView` references that unbind uses to detach listeners.

`castView` also takes the id, which it uses only to report errors, so it has to change to `R.id.iv_clear` along with the `findRequiredView` call. If I miss one reference, the file still fails to compile. The same replacement is needed in `SearchGroupChatRecordActivity_ViewBinding`, including `ll_group_search`, in `SearchSavedGroupChatActivity_ViewBinding`, including `no_data_page`, and in `SearchGroupActivity_ViewBinding`, including `tv_empty_label`. I should search the project for any other `R.ViewIds` uses and check that each id name exists in the relevant layout.

A test should inflate each search screen and check that binding does not throw. It should confirm that every field is non-null and has the expected view type, such as an `EditText` for the search text and a `RecyclerView` for the list. It should also check that clicking the clear and cancel views reaches `onViewClicked`, and that unbinding clears the fields.